The precondition helper class carries the awkward name `Preconditions2`, and callers across the codebase use it for null, argument and state checks. We want it called simply `Preconditions` everywhere, so the name reads naturally and call sites stay consistent.

In ApiCall the constructor uses `Preconditions2.checkNotNull` on the client, with the message "GoogleApiClient must not be null", before taking its looper. It uses it again on the instance assigned to `api`. `setFailure` uses `Preconditions2.checkArgument` to reject success statuses. Nothing is wrong with the behaviour. The only problem is the class name. This is a pure rename: every call keeps the same method, arguments and messages, only the class name changes.

Because the helper is shared, I have to update every referencing file in the same pass. That includes the explicit `import unnamed.Preconditions2` lines and the less common methods such as `format`. Otherwise the build breaks. ApiCall probably picks the class up from its own package, since no import line changes here, but that still needs a look. I should also check that no separate `Preconditions` class is already imported anywhere, because that would clash. No new test is needed. Existing tests that hit the null and success-status failures should still pass with the same exceptions and messages.